The torrent streamer still talks to the session through a layer of unclear, single-letter wrapper types. The shared streamer base, the downloader and the handler now work against the jlibtorrent API, so this class no longer fits its base or compiles. It also has real bugs. Seeking in or checking readiness of a video that is not the torrent's first file looks at the wrong piece. Preparing subtitles can read past the tracked piece flags. Finished pieces skip the base class bookkeeping. Streaming and subtitle loading should work for any file layout.

Right now TorrentStreamer reads file counts, sizes and names through opaque wrappers such as e_2, p_2 and g_2, reaching into fields like list.a.file_size(i) and handle.a.set_piece_deadline. File names are decoded by hand with ListUtils.decode. The base class has moved on. It now takes a SessionManager, keeps the key in a field called key instead of torrent, holds a TorrentInfo and a TorrentHandle, and declares its abstract hooks with jlibtorrent types: selectFilePriorities(TorrentInfo), prepareDownload(), prefetchPieces(AddTorrentAlert). So I have to move every override to the new names and signatures. That means openStream, prioritizeOffset, isOffsetReady and prioritizeSubtitles take the base class's names, and the alert handlers take FileCompletedAlert and PieceFinishedAlert. The calls become fileListHolder.files(), numFiles(), fileSize(i), fileName(i), pieceLength() and handle.setPieceDeadline. fileName already returns a String, so the manual decode goes away.

The bigger problem is how offsets map to pieces. The offset passed for a seek or a readiness check is relative to the video file. The current code divides it by the piece length as if it were a torrent-wide byte position. That only works when the video starts at byte zero. For any other layout, toLocalPieceIndex subtracts pieceOffsets[videoIndex] and gets a negative number, and the Math.abs there hides this by folding it into some unrelated positive index. I will add fileListHolder.files().fileOffset(videoIndex) to the offset before dividing, in both the seek path and the readiness check. Once that is done the result can never fall below the video's first piece, so the Math.abs comes out. If it ever did go negative, I would rather get an out-of-bounds error than silently read the wrong flag.

The subtitle preparation has a related bug. Subtitle files usually sit outside the video's piece range. Converting their global piece indices through toLocalPieceIndex and indexing pieces, which only covers the tracked range, can overrun the array or read the wrong flag. Asking the handle directly with havePiece(i) avoids both problems and works for any file. In the same method the video priority becomes filePriority(videoIndex, Priority.SEVEN) instead of a raw 7.

onPieceFinished is now a real hook in the base class, which keeps the piece flags and forwards them to the listeners. The override therefore has to call super.onPieceFinished(alert) before its own deadline and progress handling. Otherwise pieces never gets updated and readers stay blocked. In notifyReaders, a reader that has been garbage-collected will now be removed through observers itself rather than through the iterator. I still need to check what kind of collection observers is, so that removing from it inside that loop is allowed.

The other call sites follow the rename. Every listeners.updateProgress and updateStatus call takes key instead of torrent. The logger import moves to common.util. TorrentDownloader and TorrentHandler are already being moved to the same API alongside this class. I also need to look at anything outside this package that still calls the old method names.

Tests should use a torrent where the video is not the first file. A seek to offset 0 should target the video's first piece, and a readiness check at 0 should read local index 0. An offset one piece length into the video should map to the next local index, with no negative index anywhere. For subtitles, a .srt file whose pieces fall outside the video's range should get deadlines only for pieces the handle does not have, and must not touch pieces at all. A PieceFinishedAlert should both set the base flag and advance deadline progress in steps of one fifth.